On the Yzfws screen, each "load more" duplicates the cover story entries, because they are appended again on every successful page. Also, when a page request fails, the next load-more skips that page. Cover stories should appear only once, and a failed page should be retried.

Right now the success callback appends `getCoverstory()` to `coverstoryItems` on every successful response. A comment there already notes this happens on every page, not only page 1, and that it goes into the same list that loadFmList appends to. Cover stories are a page-one header item, so each load-more repeats them. I'll guard that append with `page == 1` so only the first page contributes them. The `witkeyItems` append stays as is, since the docs are the paginated part. Whether refresh clears `coverstoryItems` before reloading page 1 is probably handled elsewhere, but I still need to check that.

The error callback finishes refresh and load-more and shows a toast, but leaves `page` at its incremented value. The next load-more then requests the page after the failed one. I'll decrement `page` on error when it is above 1, so page 1 never drops below its floor. Tests should check that cover stories keep the same count after loading page 2, and that a failed page-2 request is retried as page 2.